The same idle helper, which sleeps in 10 ms steps and advances the Robolectric main looper by 10 ms each step, is copied privately into several example classes and test classes. The copies can drift apart. I want one shared definition that every example and test calls, so the main-looper pumping behaves the same everywhere.

In Mt800Example, idle(ms) loops ms/10 times. Each pass sleeps 10 ms on the real thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). That way background threads make real progress while posted main-thread work runs. BtPrinterExample, RfidExample, RfidTest, Mt800Test and AgentWebTest each hold a copy of the same body; BtPrinterExample's is even public. Start is the class every example already implements Start.Example against, so it is the natural home for one public static idle. Each caller statically imports it, and the stale Looper and Duration imports go.

In this file, shadowOf is probably still used elsewhere, so that import stays. Any leftover remainder of ms/10, for example 25 ms pumping only 20, stays as it is, since callers may depend on that exact timing. Start also picks up the shared image-accept FileChooserParams that AgentWebTest duplicates. No new test is needed. The existing Mt800, Rfid and AgentWeb tests and the examples should run unchanged, which shows the shared helper matches the old timing.